The table import command handles bad input poorly and leaks resources. If the table name, file name or field separator is missing, it prints "参数错误." but keeps going and then fails on the substring calls or uses bad values. The file reader is never closed, whether the import succeeds or fails. The statement is also never closed, so a long-running client that runs imports repeatedly builds up open handles. A bad argument should stop the command cleanly, and the file and statement should always be released.

Right now each of the three argument checks prints "参数错误." when `nextTokenEnd` returns an end that is not past the start. Execution then falls through to `paraStr.substring(off1, off2)`. If `off2 < off1` that throws, and if they are equal it yields an empty token that gets used anyway. Returning right after the message is the intended behaviour. The returns come before any reader or statement exists, so there is nothing to clean up at that point.

The `BufferedReader` is created inside a plain `try` and never closed. Moving it into try-with-resources closes it on both the normal and the exception paths. That is simpler than adding another null-checked close in the trailing block. The statement is different because it carries state past the try. The existing design uses `stmt = null` after a normal run as a signal, so the trailing block only calls `importStop()` for an import that was left open. I'll keep that signal. On the normal path I close `stmt` before nulling it. On the error path I close it in its own swallowed try after `importStop()`, so a failing stop can't skip the close. If `close()` on the normal path throws `SQLException`, `stmt` is still non-null, and the trailing block will attempt a stop and then a close. That is probably harmless, but worth checking against the driver's behaviour.

Tests should cover three things. A command missing any of the three arguments should print the message and not throw. A successful import should leave the reader and statement closed. An import that fails partway should still call `importStop` and close both.